Every method in PixelRect, and in classes such as CacheIndex, RankComparator2, ResourceFetcher and Coord2, catches RuntimeException and rethrows it through ErrorWrapper. Coord2 calls it as `wrap` and the others as `wrapException`, so there are two spellings for one job. All of these catch sites should go through one shared exception-wrapping entry point. That lets the duplicate wrapper be retired and keeps error reporting consistent. The context tags the rethrown errors carry, such as "tu.ae(" or "kt.ag(", must stay exactly as they are.

Right now nearly every method in PixelRect has its body wrapped in a try/catch on RuntimeException. It rethrows with `throw ErrorWrapper.wrapException(e, "tu.xx(" + ')')`, where the tag names the method. Constructors, setters, the clipping routines (clipHorizontal, clipVertical), the getters that compute right and bottom edges, toString and the static loaders like the ModelData one all follow this pattern. The same idiom appears in CacheIndex with "ua." tags, in RankComparator2 and ResourceFetcher (built with StringBuilder), and in Coord2 with "kt." tags. Coord2 calls the helper as `ErrorWrapper.wrap`, not `wrapException`.

Having two names on ErrorWrapper, plus the helper I am moving to on FriendManager, means three paths for the same behaviour. The goal is one path. I am pointing every site at `FriendManager.wrapException(e, tag)`. Coord2's `wrap` calls get renamed along the way, so afterwards there is a single spelling across the code base.

The obvious alternative is to keep ErrorWrapper as the home and just unify `wrap` into `wrapException` there. I am choosing FriendManager instead, so that ErrorWrapper can be dropped once nothing refers to it. Before relying on FriendManager, I still need to check three things about `wrapException` there: it accepts a Throwable or RuntimeException plus a String, it returns something that can be thrown, and it builds the wrapped exception the same way. Every call site uses it in a `throw` expression, so a void return or a narrower parameter type would break compilation everywhere. Checked exceptions are not a concern here, since only RuntimeException is caught.

The edit itself is mechanical, but a few details need care. The tag strings must be left untouched, including the oddities. In PixelRect, "tu.aa(" appears in two different methods, and so do "tu.af(", "tu.al(", "tu.aq(" and "tu.ax(". Whatever produced those tags, changing them now would make error reports harder to match against past ones, so I am not "fixing" them. The StringBuilder form in RankComparator2 and ResourceFetcher and the parenthesised concatenation in CacheIndex also stay as written. I am only swapping the receiver and method name. The magic multipliers and the extra byte/short/int arguments in PixelRect (for example 1561364080 and (short) 256 passed to the clip helpers) are unrelated and stay as they are.

This touches many files beyond PixelRect, including CacheIndex, RankComparator2, ResourceFetcher and Coord2, and probably others with the same catch blocks. After the sweep I will search the whole project for any remaining reference to ErrorWrapper, both `wrap` and `wrapException`. Only when none remain is it reasonable to delete ErrorWrapper. Partial coverage would still compile, but it would leave the two-helper situation in place, which defeats the point. Imports need a look too, in case some file imports ErrorWrapper explicitly or FriendManager sits in a different package.

For tests, the key thing to pin down is that behaviour is unchanged. If a RuntimeException is forced inside a wrapped method, the caller should get the wrapped exception with the same tag text as before, for example "tu.ap(" from the method that calls both clip helpers, or "kt.ag(" from Coord2's packing method. A compile-level check that no ErrorWrapper references remain is also worth keeping, so the old helper cannot creep back in.